The contacts and group-member scroll and adapter code is full of bare numeric and string literals. There are scroll states compared against 0, visibility set with 0 or 8, colors written as -65536, and system services looked up by raw names like "input_method". Readers need comments to decode them. These should be written with the platform's named constants so the code explains itself, and behavior must stay exactly the same.

In MemberScrollListener, onScrollStateChanged checks scrollState != 0 to decide whether to show the letter index. It shows the index with setVisibility(0), hides the keyboard when scrollState > 0, and fetches the input method manager with getSystemService("input_method"). Each literal equals an Android constant. 0 is AbsListView.OnScrollListener.SCROLL_STATE_IDLE and View.VISIBLE, 8 is View.GONE, and "input_method" is Context.INPUT_METHOD_SERVICE. I swap them one for one, so the comparisons and calls are unchanged. The class implements OnScrollListener, so SCROLL_STATE_IDLE resolves without a qualifier. I only need imports for View and Context. I keep the > comparison rather than switching to !=, so the keyboard logic stays the same.

The same cleanup applies to the sibling files. HideLetterOverlayTask, RemoveOverlayTask, CompanySearchTextListener and ContactGroupAdapter use 0 and 8 for visibility. ContactGroupAdapter also uses -65536 and 33 for the highlight span, which become Color.RED and the Spanned flag. DirectoryLetterScrollListener compares against 0, and the caiyin adapters look up "layout_inflater". Comments that only explained a literal can go away. There is no behavior to test beyond the code still compiling. An existing scroll or search UI check should pass unchanged, because every constant has the same value as the literal it replaces.